Touch-event code in several screens compares against or builds MotionEvent actions using bare integers such as 3 and 1. Readers cannot tell which action is meant. The values should be written so their meaning is obvious, with no change in behaviour, so the code is easier to review and maintain.

In ContactAttentionFragment's load-more handling, the code cancels the list's current gesture. It does this by dispatching a synthetic event to recycleView, built with MotionEvent.obtain and an action argument of the raw number 3. Only the Chinese comment hints that this means a cancel. ReportActivity has the same habit: it checks event.getAction() against 1 to release requestDisallowInterceptTouchEvent. In Android, 3 is MotionEvent.ACTION_CANCEL and 1 is ACTION_UP, so I replace each literal with the named framework constant. The compiled values are identical, so behaviour stays the same.

I keep getAction() in the comparison rather than switching to getActionMasked(). That switch would change multi-touch handling, and this cleanup should not alter semantics. Other files probably carry similar literals and still need a look. No new test is needed beyond checking that cancelling the scroll on load more and releasing the parent intercept on lift still work as before.